The car insurance policy request form feature no longer lines up with the current data-layer signatures. The named arguments it passes when building RequestedInsuranceModel and when calling the insurance policy request use case probably no longer match those declarations. Its unqualified references to its own nested Wish, Action, Effect, State and News types should also resolve cleanly. Bring the feature back in line so the module builds, with request behaviour unchanged.

PolicyRequestFeature builds a RequestedInsuranceModel from each response item with the named arguments id, dealershipId, carId and insuranceType. A missing dealership or car falls back to 0. The request action calls requestCarInsurancePolices.invoke with policyType, dealershipId and carId. In Kotlin, named arguments must match the declared parameter names exactly, so these calls probably break once the model takes requestId, dealerId, carId and requestedInsuranceType and the use case takes dealerId. I could rename the declarations back instead. But the same dealerId naming is being applied in DealershipRateFeature and CarSellDetailFeature, and requestId in CarSellDetailFeature, so I'll fix the call sites here. The values passed stay the same, including the 0 fallbacks and carId. The file refers to Wish, Action, Effect, State and News without qualification. Rather than qualifying each use, as DealershipRateFeature and OrderFeature do in their BaseFeature type arguments, I'll add explicit imports of the nested PolicyRequestFeature types.

Only argument labels change. Which value goes where does not, so the dealership's id still ends up as the model's dealer field and the use case's dealer parameter. Other callers of RequestedInsuranceModel and of the use case probably need the same renames, and I'll search for them. A test should check that a response with and without a dealership or car maps to requestId, dealerId (0 when absent), carId and requestedInsuranceType. It should also check that the use case receives the selected dealership's id and the car's id.